Blank-string checks across the app, including the last-backup banner, call the Kotlin standard library helper directly. They should use the project's shared string utility instead, so that "blank" means the same thing everywhere and stays maintained in one place.

Right now `LastUpdateBanner` shows the backup icon and the "last backup" label only when `StringsKt.isBlank(lastBackupDate)` is false. Empty and whitespace-only dates both count as blank, so no empty date label appears. The same direct `StringsKt.isBlank` call is repeated in many places: invoice cards, receipt text, diagnostics proxy checks, report rendering and others. `StringUtils2` is already used for helpers like `beforeChar`, so I'm moving the blank checks onto `StringUtils2.isBlank`. That gives one consistent entry point instead of a mix.

I'm swapping the blank checks and the `trim` call in `ReceiptTextKt`. Other `StringsKt` calls, such as `substringBefore` in `ImageUtils`, stay as they are for now. The key requirement is that `StringUtils2.isBlank` keeps exactly the same semantics: whitespace-only input is still blank, or the banner would start showing a bare date label. A test should cover the banner condition with an empty date, a whitespace-only date and a real date. Only the real date should produce the label.